Auto-sized text on the always-on display can come out visibly smaller than its box allows. The digital clock face in particular can end up rendering its digits as a thin sliver. Text limited by its height should nearly fill it. Tests are wanted that catch the shrunken digits on the real screen-off overlay.

AutoSizedTextView estimates a size from the ratio of the view's width and height to the measured text bounds. It then only steps down from that estimate until the text fits, stopping at the minimum size. The bounds are whole pixels, so the ratio can undershoot. Nothing ever steps up, so the text settles below the largest size that fits. On the digital face, which shrinks to hug its digits, that shortfall probably compounds into tiny digits. I'll first climb from the estimate one size at a time while the bounds stay strictly narrower and shorter than the view, then back off by one. After that, the existing step-down loop handles any overshoot. Blank text gives empty bounds that never grow, so the climb must stop when the bounds are empty or it would never end.

For tests, ControlsTest should check that a lone "1", which is limited by its height, fills at least 90% of the view's height. In OverlayTest I need real glyph metrics, so clockFacesFollowSecondsAndTwentyFourHours should run in native graphics mode. It should turn the screen off so the overlay lays out, wait for the hours text, and drain delayed UI tasks thirty times, because layout settles in passes. Then it asserts the hours bounds are taller than a fifth of the clock container.